Checking out from the old shopping cart does not go through the old flow. Tapping pay on the cart opens the confirm-order screen from the shop package, not the one that belongs with the old cart. The old multi-item confirm screen also does not fill in the buyer's saved address, so it cannot place an order. The old cart should check out on its own confirm screen. That screen should show the selected item and the default address, and submitting should create the order. A cart line with a single spec must be enough to check out.

Today the cart screen in ui.activity, GoodsCarList, imports MoreGoodSureOrderActivity from ui.shop.activity. When the user checks a line and taps tv_car_surepay, the app leaves the old flow and lands on the shop's confirm screen. The old screen, ui.activity.MoreGoodSureOrderActivity, sits in the same package as the cart. Once that import goes, the plain class name resolves to the old screen with no other edit to the launch code. That is the smallest way to route the cart back, and I prefer it to copying the shop screen's logic into the cart.

The old confirm screen is stale, though. It loads addresses through MessageTask.getAddrList. It reads AddressEntity fields named fnId, fnConsigneeArea, fnConsigneeName and fnMobile. Its two address rows, linear and linear4, open GoodsRecepAddrActivity. The current bean uses addressId, consigneeArea, consigneeName and mobile, and the address picker is GoodsReceptAddrActivity in ui.shop.activity. So I move getClassAddr, setAddr and setAddrFp to getAddrListNew and the new field names. Both address launches go to GoodsReceptAddrActivity, still with CHOICE set to "1" and the same request codes, CHOICE_ADDR and CHOICE_ADDR_FP. I also import PaymentSuccessActivity from the shop package for the success path. The rest of the submit and payment code in that activity still needs a read for other fn-prefixed names or missing classes.

The default address fills both the delivery block and the invoice block from the first entry in the list. The existing guard on a null or empty list stays. With no saved address, addressId is never set, and submitting should be refused, the same rule job 71 enforces on the single-item screen. setAddrFp writes into the same addressId as setAddr, so choosing an invoice address also changes the order's address. I leave that as it is and don't extend this work to it.

For tests I add a second case to OldConfirmOrderTest. It opens GoodsCarList and waits for the fixture line 手工陶瓷花器. It checks cb_order_check and taps tv_car_surepay. Then it opens whatever MoreGoodSureOrderActivity was started, and the class literal there must be the ui.activity one. The case waits for the consignee 张花花, which shows the new address call and the renamed fields are wired up. It confirms the item is listed, presses tv_gm_button, expects the toast 订单已提交, and checks the user now has 2 orders. The single checked line with one spec is what job 70 asks for.

The existing job 71 test moves from good 8004 and its 小束/大束 specs to good 8001, 蝴蝶兰礼盒, with 单株/双株 specs 8101 and 8102. Its stock assertion becomes 79 on spec 8101 after one 单株 is ordered. Each test starts from one existing order and ends with two. Keeping the single-item path on a fixture separate from the cart's ceramic vase probably keeps the two tests from depending on each other's data. I still need to confirm the Store seed holds those exact names, prices and stock numbers.

The new test should pin down three things. Pay goes to the ui.activity confirm screen. That screen shows the fetched default address without the user doing anything. Submitting there writes an order to the store.